After an audio preview hits a playback error (for example a network I/O error while streaming a ringtone), tapping the same item's play control again should start it playing again. It should not silently do nothing. On a real device a MediaPlayer in the error state refuses to start, so the preview has to recover.

When the player reports an error, the app shows the network error toast, which the test already checks against audio_player_error_network. The player object itself is probably kept and reused as is. The default shadow player in tests ignores invalid state transitions, so a second tap on "Soft Piano" looks fine there. On a device, though, start() on a player in the Error state fails, and the preview is dead until something resets or releases it. The fix probably belongs in the error listener or in the play path. On error, the player should be reset or released and a fresh one built on the next tap, rather than the app trying to guess the player's state later.

In the test, I switch the shadow player to InvalidStateBehavior.EMULATE before calling invokeErrorListener. That way, any illegal call after the error surfaces the way it would on a device. After the network toast, tapping "Soft Piano" in R.id.media again must leave MEDIA + "302.wav" playing. The later offline case with "Morning Bell" has to keep producing the offline toast. I should also check that player() then refers to the live player and not the broken one.